When populateTargets assigns credentials to a list of targets, every target gets the credential for the first GUID in credentialGuids, and any further GUIDs are ignored. Each target should instead get the credential at its matching position in the array. If there are more targets than GUIDs, the last GUID should be reused, so that callers can give targets different credentials.

Right now the loop over targetList.getValues() always calls cs.getCredentialReference(credentialGuids[0]). The array is effectively a single value. A caller who supplies one GUID per target silently gets the first credential on all of them. The cause is simply the hard-coded index. I'll keep a counter beside the iterator and index with the counter, clamped by Math.min to credentialGuids.length - 1. Clamping keeps today's single-GUID callers working unchanged, and it avoids throwing when a caller passes fewer GUIDs than there are targets.

An empty array still fails, because the index becomes min(i, -1), which is -1. That lands in the existing catch and is wrapped as "Unable to assign credentials.", the same wrapped failure as today. I'll update the comment to describe the new rule. Other callers that relied on first-GUID-only behaviour probably still need a look.

A test should check four things. With one GUID per target, target i gets GUID i. With fewer GUIDs than targets, the last GUID repeats. A single GUID applies to all targets. An empty array yields the wrapped exception.